The task decoder picks random integers from an `IntegerRange` through its own `RandomSources` helpers and reads the range's raw bound fields. `IntegerRange` now builds on Kotlin's `IntProgression` and `ClosedRange`, so the decoder has to use the standard Kotlin random source and the range accessors. Otherwise the two no longer line up.

Today `nextIntInRange` takes its generator from `RandomSources.instance` and `RandomSources.defaultSource`, and it reads `range.first` and `range.last` directly. `IntegerRange` now extends `IntProgression` and exposes its bounds through `getFirst()` and `getLast()`. Its own methods (`isEmpty`, `toString`, `hashCode`, `equals`) already go through those getters, so the decoder should read the bounds the same way. For randomness I switch to `kotlin.random.Random.Default`, which pairs naturally with the Kotlin range types. Keeping the custom `RandomSources` would leave two random sources in play, and that helper probably needs a look to see whether anything else still uses it.

The branching stays the same. An empty range, where first is greater than last (for example `EMPTY`, which prints as 1..0), still goes to `throwIllegalArgument`. When last is below `Integer.MAX_VALUE`, the upper bound is bumped so it becomes inclusive. When last is at the maximum but first is above `Integer.MIN_VALUE`, the lower bound is shifted down and one is added back. A range covering the full int span falls through to a plain `nextInt()`.

Tests should check that results stay within first..last inclusive, including ranges that touch `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. They should also check that a single-value range returns that value and that an empty range throws with the "Cannot get random in empty range" message.